On the seller home page, the activity-area section in the multi-item list can show stale entries. When a recycled row is bound to an item whose activity list is empty or missing, the entries from whatever that row showed before stay on screen under the new title. Rows with no activities should show an empty list, not leftovers from another item.

In the activity-area branch of the multi-item convert logic in `HomeSalesVariableRecyclerViewAdapter`, the inner `rl_sendGoodsStata` RecyclerView only gets an adapter when `getActivityAreaModuleBean()` is non-null and non-empty. In that case a fresh `OriginPartnerAdapter2` is built and its click listener is wired. Otherwise nothing touches the inner list, so a recycled holder keeps the previous adapter and its items. The title is still updated through `tv_sendGoodsStata_name`, which makes the mismatch visible: new heading, old entries. The existing comment even states this carry-over.

The smallest fix is an else branch that calls `setAdapter(null)` on `rl_sendGoodsStata`, which detaches the old adapter and clears the list. I could instead set an empty `OriginPartnerAdapter2`, but a null adapter is simpler and allocates nothing for a list that has no rows. The null check and the empty check both lead to the clear, so null and empty lists behave the same. I'll update the comment to match.

The business-school branch further down, keyed on `getHnUniversityBean()`, has the same pattern, but I'm leaving it alone for now and only rewording its comment so it no longer points at the activity list. A test should bind a holder to an item with activities, rebind it to one with an empty or null list, and check that the inner RecyclerView then has no adapter.